Several screens stop compiling: the view-binding fields for the empty-state view and the app bar no longer expose their custom methods, such as the action-button listener, title and empty message. The main-page empty-view item holder is one of them. The build must compile again, and each screen must keep wiring those views as it does today.

In `MainEmptyViewComponentItemViewHolder.onBind`, the code calls `setOnActionButtonClickedListener` directly on `binding.emptyView`, with an empty body. The binding probably now types that field as a plain `View` rather than `EmptyView`, so the method no longer resolves. I could fix this in the layout or the binding so the field gets its concrete type again. Instead I cast at the call site with `as? EmptyView`, importing `com.app.renbetro.core.view.EmptyView`. That keeps the change local and matches what the other call sites need.

A safe cast rather than a hard one means a non-`EmptyView` instance skips the call silently instead of crashing. Here the listener does nothing, so little is lost. The same cast is needed wherever `EmptyView` or `RenbetroAppBar` methods are called through a binding: the search fragments, the live-stream empty state, the explore, article categories, favourites, podcast, downloads and sahaba screens. A test should check that binding the item attaches the listener when the inflated view is an `EmptyView`, and that binding does not throw otherwise.